The refresh list binding only models the layout variant with a title text and a word-item footer. A second variant uses a header include and a title-style footer instead, and screens built on it cannot reach those views through the binding. The binding should support both variants.

Today RefreshListBinding has one constructor that fills rootView, titleText, refreshLayout, footerBinding and, probably, recyclerView. Its comment warns that parameter order differs from field order. Nothing holds a HeaderBinding or a TitleBinding, so the header/footer variant has no typed access. I will add header and footer fields and a second constructor taking rootView, header, recyclerView, footer and refreshLayout.

I am not making one wide constructor with every field, because that would make the order problem worse. Each constructor leaves the fields for the other variant null: the old one nulls header and footer, the new one nulls titleText and footerBinding. That conflicts with the @NonNull annotations on those fields, so callers can only rely on the views their own variant supplies.

The inflate/bind path that picks a constructor, and any callers, still need a look. Tests should confirm that each constructor stores every argument in the matching field, which catches swapped same-typed views, and that it leaves the other variant's fields null.